The Robolectric UI tests for the picker and home fragments still force native graphics mode. They should run under Robolectric's default graphics mode, so that the suite is simpler and does not depend on the native graphics runtime. Comments that explain why stream reading is used should match the new setup.

PickerFragmentTest and HomeFragmentTest both carry @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, each with its own import. The mode seems to have been added for image handling. The deviceImage helper inserts a MediaStore row and supplies its JPEG bytes as a stream. Its comment ties that choice to a need for java.io to be opened to Robolectric so that provider file descriptors work. If nothing in these tests needs real pixel decoding or rendering, the native mode only adds setup cost and another thing that can go wrong. Whether something does still needs a look.

I plan to remove the annotation and the unused import from both classes instead of moving the setting into a shared config. That keeps each test class self-contained. I will also reword the deviceImage comment so it just says the resolver hands out the bytes as a stream, and drop the java.io justification. What the tests must confirm is that the picker and home flows still pass under the default mode. That includes the device-image path, because whatever decodes those bytes may behave differently without native graphics. If any assertion checks decoded dimensions or bitmap content, it needs careful checking.